A navigation line width set with setNavigationLineWidth before the navigation overlay exists is lost. When the overlay is created, the line always comes back at width 10. The width the caller asked for should survive overlay creation, like the other stored overlay settings already do.

Right now setNavigationLineWidth only forwards the width to driverController and keeps nothing. addNaviOverlay runs only when no overlay exists yet. It creates the overlay and replays the stored settings: boShowNaviOverlay, boSmoothCar, boUseDefaultRes, boAddStartEndPoint and so on. For the line width, though, it hardcodes 10, and its doc comment even says so. Any width set before the overlay existed is therefore overwritten. I will follow the same pattern as the other settings. setNavigationLineWidth will record the width in iNaviLineWidth, which probably is already an int field on the class; I need to confirm it is declared. addNaviOverlay will then replay that value, and I will update the comment to match.

For the "never set" case I treat 0 as the sign that no width was given and fall back to 10. This keeps the current default. The catch is that an explicit width of 0 also becomes 10. Any other value is passed through unchanged, negatives included, as it is today. A test should set a width before the overlay exists, trigger overlay creation, and check that the overlay receives that width. A second test should check that an overlay created with no prior call still gets 10.